The back-press handler in the country setup screen is built from a class named TariffSaveCheck. Its documented behaviour is different: it reports whether the view model currently holds a detected country. Anyone reading the screen is misled into thinking back navigation saves a tariff. The name should describe what the class actually does.

The screen registers a BackHandler whose first argument, false, is overridden by the default, since the final argument 1 marks it as defaulted. The handler is a Function0 lambda built as TariffSaveCheck(onBack, vm, 0). According to its doc comment, that class runs with no arguments and reports to the callback whether the CountryViewModel currently holds a detected country. It also carries a classId that selects which of several merged actions an instance performs. The name TariffSaveCheck claims a tariff save that the described behaviour does not include. I am renaming the class to DetectedCountryCheck, in its own file and at this call site, so the name matches the doc comment.

I am keeping it a pure rename. The constructor signature, classId 0, and the BackHandler arguments all stay the same, so behaviour does not change. Because classId selects among merged actions, other instances may do different things. Other references and ids still need a check across the project so nothing keeps the old name. A test should confirm that the back handler with classId 0 still reports the view model's detected-country state to onBack.